The store info screen reads almost entirely in one- and two-letter names: `r.a(...)`, `s.m()`, `s.k().c`, `t.dismiss()`, `b(...)`, `y` and `z` for coordinates, and `a()` / `a(list)` on the adapters. Nobody can tell what a call does without opening its target. I want this screen to use descriptive names for the API client, the app context and user, the progress dialog, the message helper, the coordinates, and the adapter methods, so the data-loading code can be read and maintained. Behaviour must stay exactly the same: same requests, same paging, same adapter updates.

Today the background task in this activity decides what to fetch from `mode`. For discount and recommend it calls `r.a(...)` with a user id, the store id, a type number of 1 or 2, the matching page counter, `size`, and the activity. For categories it calls `r.c(this)`. For a store it calls another overload of `r.a` with the user id and a second user field as strings, the store name from extras, and `y` and `z` scaled by 1E6. The user id comes from `s.m() ? s.k().c : 0`, and the store query also passes `s.k().d`. In `onPostExecute` it dismisses `t`, then refills each gallery by calling `a()` and then `a(list)` on its adapter. On failure it calls `b(response.a.c)`.

The behaviour is fine. The problem is that none of these names carry meaning, so the only fix is renaming at the call sites. From how they are used, `r` is the API client, `s` is the application context, `m()` is the logged-in check, `k()` returns the current user, and `c` on that user is its id. I think `d` is the session token, because it is sent next to the user id on a store query. `t` is the progress dialog that `onPostExecute` dismisses, `b` shows a message, `y` and `z` are latitude and longitude, and the no-arg `a()` on a drug adapter clears it while `a(list)` appends. So I'll use `api` with `getDiscountDrugs`, `getCategories` and `queryStores`, `appContext` with `isLoggedIn()` and `getUser()`, the `userId` and `token` fields, `progressDialog`, `showMessage`, `latitude` and `longitude`, `clearDrugs` / `addDrugs` on the drug adapters, and `addItems` on `CategoryAdapter`.

I could add wrapper methods next to the old names, but that leaves two names for every operation. I could also pull the repeated logged-in expression into a local helper, but that changes the structure, and I want this pass to be a pure rename. I'm keeping the ternaries inline and the argument order exactly as it is.

Since no other source file changes here, these names have to be right already. Before building I need to confirm that the API client, the app context, the user model, the drug and category adapters, and the base activity already expose exactly these names. I also need to check that the fields in this class are declared as `progressDialog`, `latitude` and `longitude`, and that no other reference to `t`, `y` or `z` in the file is left behind. The `ApiResponse` fields `a` and `b` stay as they are, because I'm not touching that type in this pass.

A few cases must not move. When logged out, the user id falls back to 0, and the token argument becomes the string "0" through `0 + ""`. Both the clear-then-add order and the `setSelection` logic have to stay as they are, so each gallery still shows one page at a time and selects index 1 when there are at least two items. The page counters are still read when the task runs, not when it is created.

There's nothing new to test beyond the current behaviour. The main check is that the project compiles. After that, a quick pass over the screen should confirm that discount and recommend paging advance and reset the same way, categories fill the list, a store lookup sends the same coordinates scaled by 1E6, and an error response still shows its message and dismisses the dialog.